In ConnectionHelper, the connectivity check keeps its result in a variable named `load`. The name says nothing about what it holds, so the vibrate-on-failure branch and the return are harder to read than they should be. Rename it to something descriptive. Behaviour must stay exactly as it is.

The method reads the active NetworkInfo from the connectivity manager. It sets a boolean to true only when that info is non-null and isConnectedOrConnecting() holds. When the flag is false, vibrateOnFailure is set and the SDK is at least HONEYCOMB, it vibrates the device if it has a vibrator. Then it returns the flag. Calling that flag `load` reads like a loading state and not a connection state. The same vague naming appears across the project, such as `di` in the list adapters and a misspelled preferences variable in AppUtils, and those are getting descriptive names at the same time.

I'll call it `connected`, since that matches what it is computed from and how it is used. This is a local rename only. The condition, the SDK guard, the vibrator call and the return value all stay unchanged, and no caller or signature is affected. A test should only confirm that a null network, a disconnected network and a connected or connecting network give the same results as before.